The app serves several scenic areas (园博园, 珠江源, and others), but which area's behaviour runs is decided by a city name written directly into the code in many places. The map fragments, the patrol screen and the sign-in screen each compare literal strings such as "珠江源" against "园博园", so those branches are effectively fixed. Switching a build to another area means finding and editing every one of these spots. The app should take the active area from one configured value, so that changing it once switches the coordinate conversion, the hand-drawn map overlay, the alarm button and the sign-in rules everywhere.

In EleMeMapFragment, the route-drawing loop and centerMap each declare a local cityName set to "珠江源" and test it. With that value the 园博园 branch never runs, so TianToGao conversion and the 园博园 overlay are dead code, and the 珠江源 branch in centerMap always runs. The other screens are worse. They compare two literals, like "珠江源".equals("园博园"), so the result is fixed when the code is built. That covers ElePlanMapFragment, ElectronicPatrolActivity (alarm button visibility, GaoToTian conversion) and SigninActivity (overlay, judgeZJYSign versus commitSign). Nothing ties these places together, and a build for another area could easily miss one.

Config already holds the per-area values these branches use, mCenterLatLng, mSouthwestLatLng and mNortheastLatLng, so it is the natural place for the area name. I'll read Config.CITYNAME at every site and drop the local variables. I'll keep the call on the constant, Config.CITYNAME.equals(...), since the field should never be null. ElectronicPatrolActivity needs an import of com.dravevel.android.Config. I'm not adding an enum or a flavor-based setting. Plain string matching keeps the existing branches as they are and only changes where the value comes from.

With CITYNAME set to "珠江源", behaviour should match today's: no coordinate conversion, no alarm button, judgeZJYSign during sign-in, and the 珠江源 overlay in centerMap. A test should pin that down, and also check that setting it to "园博园" turns on the conversion paths and the alarm button. Any value that matches neither name falls through to commitSign, and centerMap takes neither of the two branches shown. That is worth checking too.